The create-group screen's contract with its host exposes the current user, organization, group id, screen name and channel settings as Kotlin properties. Most other host contracts in the app are plain getter methods, and a host that also implements one of those cannot easily satisfy both. The create-group contract should use getter methods like the rest, so any activity can host the screen without name conflicts. What the screen does must not change.

Today CreateGroupFragment reads `listener?.currentUser`, `organization`, `groupId` and `screenName` when it attaches, and reads `listener?.channelSettings?.curateUgc` when it builds the team payload. `CreateGroupFragmentListener` declares these as `val`s, and CreateGroupActivity implements them with `override val ... get() =`. On the JVM a `val currentUser` compiles to a `getCurrentUser()` accessor. A host that also implements another interface declaring `fun getCurrentUser()` or `fun getOrganization()` therefore probably hits a declaration clash. It also reads differently from the other listener contracts, which use methods.

I could keep the properties and put `@JvmName` on them, or rename them. Both would leave this interface unlike its neighbours and make every host work around it. Plain `fun getX()` declarations match how the other listeners are written, and the JVM signatures stay the same. I will switch the interface and update the five read sites in the fragment.

The fallbacks must stay as they are. `groupId` still drops to 0 when the host returns null, and the edit screen still treats 0 as invalid. `autoAssignContent` still defaults to false when there are no channel settings. `themeColor` still stays 0 without a user. CreateGroupActivity's overrides become functions. Any other implementer of this listener needs a look too.

A test should check that the fragment picks up each value through the host's methods. It should also cover three null cases: a null group id gives 0, null settings give `autoAssignContent` false, and a null user leaves the tint colour unset.